The send codec settings that VoiceEngine.setCodecSettings hands to the native engine are worked out in two places, and they disagree. AudioCodecSettings derives frame size, bitrate and bandwidth from a bare sample rate and ignores the codec type. The voice.codecs.Codec factories decide the same things from a codec type, a wideband flag and a music mode. The media engine also needs the codec's sample rate as its audio quality mode, and AudioCodecSettings does not carry it. AudioCodecSettings should produce exactly what Codec produces for the same request, including that sample rate, so the two cannot drift apart.

Today AudioCodecSettings.createDefault returns a bare instance with the field defaults: Opus, and a bandwidth of 16000. createForSampleRate accepts only 8000, 16000, 32000, 44100 or 48000 and returns null for any other rate. It picks 20 ms frames at 44100 and above and 60 ms frames otherwise, a bitrate of 64000 above 16000 and 20000 otherwise, uses the sample rate as bandwidth, and copies defaultAudio into enableVad. preferHardware is never read. createWithChannels calls createForSampleRate and then overwrites channels. None of this knows about codec type. Meanwhile voice.codecs.Codec holds the same settings under its own field names and has its own factories. Keeping two rule sets for one decision is what lets them disagree, and the sample rate never reaches the native side as a quality mode.

Rather than copy Codec's rules into this class, I will have every factory here call the matching Codec factory and convert the result. createDefault goes through createDefaultCodec, createForSampleRate through createCodec, and createWithChannels through createCodecWithFrameSize. A single private converter copies the fields across. codecType, bitrate, channelCount and frameSize map straight over. enableDtx becomes dtx, processingMode becomes complexity, and maxSampleRate becomes bandwidth. The fec field takes enableNs. That name is unclear, but I am treating the two classes as holding the same settings, as the class comment says. A new public field carries codec.sampleRate as the quality mode, and its default of 16000 matches the old bandwidth default. An unknown type makes Codec return null, and the converter passes that on as null, the same way an unsupported rate gives null today.

I keep the public method names so existing callers still link. Their parameters change meaning, though. The first int is now a codec type, and in createWithChannels the second int is a frame length in ms, not a channel count. So the names no longer describe the arguments, and I document the new meaning on each method. Every call site still needs checking so it passes an RtcAudioCodec type with wideband and musicMode, not a rate with hardware and default-audio flags. enableVad is no longer set by any factory, so anything that relied on defaultAudio turning it on needs a look. AudioDeviceConfig still overwrites bitrate, dtx, fec and complexity afterwards, so that behaviour probably holds. VoiceEngine.setCodecSettings probably has to start passing the quality mode to the native engine.

Tests should check that each factory's result matches the Codec factory's output field by field. That covers complexity coming from processingMode, bandwidth from maxSampleRate and the quality mode from sampleRate. A type Codec does not know must give null from both createForSampleRate and createWithChannels. A wideband and a narrowband Opus request should each get the frame size and sample rate that Codec assigns them.